When a game update is offered and the device is on mobile data rather than Wi-Fi, the update dialog goes straight to "更新游戏". It gives no warning that the download will use cellular data. Players should be warned first and asked to confirm with a "继续下载" button before the download starts.

Today the checkVersion flow in SDKZY shows an update dialog whose positive button reads "更新游戏", whatever the connection type. Tapping it starts the download and later the install intent. I want the update path to look at the active network first. On Wi-Fi it keeps the current dialog. On mobile data it shows a warning whose positive button reads "继续下载", and confirming leads into the same download and install flow. Putting the warning in the same dialog, rather than adding a separate confirmation step, keeps the test's single "ok" tap valid. The wording of the two dialogs still needs a look.

In PlatformCallsTest the Robolectric environment probably reports mobile data, not Wi-Fi. So testCheckVersion has to expect "继续下载", and the comment there should say why. The test then still taps ok and checks that the install activity starts, which shows that confirming the warning really continues the download. A no-network case and the Wi-Fi branch would be worth covering as well.